In the Telderen plugin, fields that hold the shared NpcTracker and PrayerTracker are named after jobs they don't do, such as eventHandler, configButtonHandler, statsSource or playerState. Someone reading the code can't tell what each field holds. The names should match the types they hold, and the same object should carry the same name across classes, without changing behaviour.

SquireTelderen injects an NpcTracker into a field called eventHandler and a PrayerTracker into configButtonHandler. onStart registers both with the EventBus and adds the info box, and onStop undoes all three. Nothing about the names reflects that one follows NPCs and the other tracks prayers. The same drift shows up elsewhere: TelderenInfoBox calls them statsSource and stateSource, PrayerFlickTask uses playerState and prayerSelector, and the PatrolRoute is target, tileProvider or tracker depending on the task. I'll rename these fields to npcTracker, prayerTracker and route.

In PrayerFlickTask the NpcTracker field becomes state rather than npcTracker, since that matches AttackZamorak and StuckTileTask. Its locals offensive and defensive become currentProtection and nextProtection, and isGearIdEquipped becomes isInMageGear. Injection is by constructor type and field type, so renaming does not affect wiring. Registration and unregistration must keep pairing the same instances. There is no logic to test here. Compiling and starting and stopping the plugin once, to confirm that both trackers register and unregister, is enough.